The file upload manager sets the COS Shanghai endpoint's base URL to the app's API server every time it starts. That ties the cloud storage endpoint to whichever backend is configured, so uploads can go to the wrong host. Tests that use the mock backend still need COS requests to reach the mock server, so they must keep working.

Right now FileUploadManager.init calls COSEndPoint.COS_SH.setBaseUrl with ApiUrls.getApiBaseUrl() before it passes the endpoint into the COSConfig. That overrides the SDK's own endpoint with our API base URL. I am taking that call out of init, and with it the ApiUrls import, so production uses whatever the COS endpoint defines by itself.

The catch is TestBackend. Its setup points DevModePreferences at server.baseUrl, and the tests probably rely on COS traffic reaching that same mock server, which worked only because of the old coupling. So the test setup has to set COSEndPoint.COS_SH to server.baseUrl itself. It must do this before RequestManager.init, and probably before the upload manager builds its client. COS_SH is shared static state, so a test should pin that after setup the endpoint's base URL matches the mock server.